The EMI plugin class has accumulated noise. Its tag registration methods keep a running count of registered recipes that nothing ever reads. The anvil and brewing registration is hard to read because every type is written with its full package path: Minecraft, RecipeManager, the two display recipe types and the two EMI recipe classes. Some of those types are already imported at the top of the file. The block tag, entity tag, anvil and brewing recipes EMI receives should stay exactly the same. The class should just be easier to read and maintain.

Right now `registerBlockTags` and `registerEntityTags` each start with `int count = 0` and increment it whenever they call `registry.addRecipe` for a non-empty tag. The methods return void and never log the value, so the counter does nothing. The count was probably meant for a log line that was never written. Each method walks the registry's tag names, looks up the named holder set, maps the holders to values and adds a recipe only when the list is non-empty. None of that depends on the counter.

In `registerEntityTags` the collected list is typed as `List<net.minecraft.world.entity.EntityType<?>>`, but `EntityType` is already imported and is used in the loop header a few lines above. `registerAnvilAndBrewing` spells out `net.minecraft.client.Minecraft`, `net.minecraft.world.item.crafting.RecipeManager` and the fully qualified `AnvilDisplayRecipe`, `BrewingDisplayRecipe`, `AnvilEmiRecipe` and `BrewingEmiRecipe`. `AnvilDisplayRecipe` and `BrewingDisplayRecipe` are already imported, so writing their full paths is redundant. The long lambdas also make the two `forEach` calls harder to scan than they should be.

My plan is to delete both counters and the increments that go with them. I'll add imports for `Minecraft`, `RecipeManager`, `AnvilEmiRecipe` and `BrewingEmiRecipe`, then use short names throughout. I could have turned the counters into debug logging instead. Nothing in the class uses a logger, though, and adding output is a behaviour change this cleanup doesn't call for, so removing them is the better choice. Before adding the short names I need to rule out clashes. The file already imports the emi category and recipe classes from this mod, `Holder`, `HolderSet`, `BuiltInRegistries`, `TagKey`, `EntityType` and `Block`. None of those shares a simple name with the four new imports, so there are no clashes.

Behaviour has to stay identical. The early return when `mc.level` is null stays, so anvil and brewing recipes are still skipped when there is no client level at registration. Each holder's `id()` and `value()` still go into the EMI recipe constructors, and the empty-tag and missing-tag guards in the tag loops stay untouched. Importing `Minecraft` at the top of this class is fine only if the class is loaded on the client alone, because the method already calls `Minecraft.getInstance()`. That's no new risk, since the import only changes how the name is written in source. The class-loading picture is the same as today.

The mod's main class gets the same treatment in the same pass. It imports `ModRecipes`, `MappingReloadListener` and `RegisterClientReloadListenersEvent` so that `ModRecipes.register(modEventBus)` and the reload-listener registration use short names. Registration order and listener wiring in that constructor stay as they are. That file has a similar client-only concern: `onRegisterReloadListeners` takes a client event type, and that was true before as well, so nothing changes there either.

Since this is pure refactoring, a test should check that output is unchanged. With a loaded level, the set of recipe ids EMI receives should match what it received before. The block and entity tag recipes should still cover only non-empty tags. The anvil and brewing recipes should still correspond one-to-one with the holders returned by `getAllRecipesFor` for each display type. Compiling cleanly with no unused-variable warnings left is the other check worth making.